On the project detail screen, the rate chart crashes when the server returns fewer than seven rate entries, because it always tries to read seven. It should still show the chart, filling the points it has data for and leaving the rest as they are.

The chart-filling loop in ProjectDetailFragment iterates over `count`, the number of point values on the line that setupChart builds (seven, judging by the comment and the `xWeeks` array). On each pass it calls `rateLines.get(i)`. When the response has fewer than seven rate lines, `get(i)` throws an index-out-of-bounds exception and takes the screen down. Entries beyond seven are already ignored, so the long-response case is fine; only the short one fails.

The smallest fix is to bound the loop by both `count` and `rateLines.size()`. I considered padding `rateLines` with empty beans or looping over the response size instead. Padding invents data, and looping over the response size would break the seven-point cap. With the bound, points past the end of the data keep whatever placeholder values setupChart gave them. I also need to probably check that `xWeeks` entries left unset by the loop don't cause trouble later. The comment must be reworded to match. A test should feed zero, three and seven-plus entries and confirm there is no crash and only the first `min(count, size)` points are updated.